The base game activity exposes a method named getElapsedTime that actually returns the milliseconds left on the timer, not the time spent. Every game's scoring and star logic reads it under that misleading name. The accessor and its callers should say "time left", so score code reads correctly.

In BaseGameActivity, getElapsedTime returns timeLeftMs, and its own doc comment admits that it is the time left at the last tick. In TapAllCharGameActivity, getRoundScore stores that value in recordedTimeMillis and multiplies it by ten. The code is right, but the name suggests that a slower player scores higher. calculateStars also has a stray getElapsedTime().longValue() call whose result is thrown away, and then it reads timeLeftMs directly. I'm renaming the accessor to getTimeLeft rather than adding a true elapsed-time method, because no caller wants elapsed time.

The behaviour must not change. The score is still the milliseconds left times ten, narrowed from long to int. The star thresholds are still under 5 whole seconds, 5–9, and 10 or more. I'm only renaming the dead call, not removing it. Every subclass that calls getElapsedTime must move over, including IncreaseJumpNumber's timeElapsed local. A test should pin that 1234 ms left gives a score of 12340.